In a chat's pin history, choosing to pin an older message from a row's more-options menu replaces the chat's top pin straight away, with no chance to back out. The top pin is what everyone in the conversation sees, so one mis-tap quietly swaps it. Pinning from the history should ask for confirmation first. Cancelling must leave the current top pin exactly as it was. Confirming must make the chosen row's message the top pin. This matches the other "asks first" behaviour being added to the chat screens under the same issue.

Today a row in the pin history list has a more-options button that opens a list dialog. Picking the pin entry there probably calls straight into the messenger's pin call for that message. The result is that the session's top pin changes at once. Nothing sits between the tap and the change. That is the whole cause: the action is immediate, and it changes state that others in the conversation see.

I plan to put an AlertDialog with Cancel and OK between the list choice and the pin. I'm not choosing an undo snackbar after the fact. Once the pin has gone out, the other side may already have seen the change, so asking first is the honest fix. It also matches the group-call confirmation going in alongside this one, which uses a plain appcompat AlertDialog with negative and positive buttons. I'll use the same dialog type so both can be driven the same way in tests. The negative button should only dismiss the dialog. The positive button pins the message the row held when the menu opened. I'll capture that message's ID when the menu opens rather than looking it up again by position, since the adapter may reload underneath the open dialog.

A few edge cases need a look. One is a row whose message is already the top pin; confirming then should be harmless. Another is the history list refreshing after a confirmed pin, since the order may change. I also need to check that dismissing the dialog by back or outside-tap behaves like Cancel.

The test needs a chat with two pinned messages, "first" then "second", so "second" is the top pin. It reaches the history through the pin snackbar's action and the pin menu. It checks that row 1 holds "first". Then it runs the more-options-and-pin sequence twice. After Cancel, the session's top pin must still be "second". After OK, it must be "first". Running both buttons in one loop over the same row shows that Cancel really leaves the top pin alone and that the same path pins the row on OK.